The chat screen's state collector is out of step with the rest of the chat feature. When the agent profile is missing, it grants image uploads whenever the plan is active and grants visitor blocking whenever the agent is enabled. Those flags should follow the specific entitlements instead. The visitor country field holds a combined "city, country" string even though the city is stored separately, and the session summary reads a location field rather than the country. The collector should also use the current canned-reply and visitor-event types, so that the chat state reflects the real entitlements and clean location data.

Right now the collector handles five kinds of values. For kind 0 it casts the canned list to `List<CannedResponse>`. For kind 1 it rebuilds the entitlement flags from `AgentProfile`. When `entitlements` is null, `canUploadImages` falls back to `repo.isPlanActive()` and `canBlock` falls back to `repo.isAgentEnabled()`. Both fallbacks are broader than the entitlement they stand for. An agent with an active plan but no image-upload entitlement would still see the image button, and any enabled agent could block visitors. I want image uploads to fall back only to `isImageUploadsEntitled()`, and blocking to depend only on `ent?.blockVisitors`. That matches how the view model's initial state now seeds these flags from `isImageUploadsEntitled()` and the stored agent's entitlements. I also update the comment on the null-profile case so it says only image uploads can survive, and only through the repository check.

The location handling has a similar mismatch. On an agent notification the collector writes `CountryCodes.formatLocation(city, country) ?: country` into `visitorCountry` and the plain city into `visitorCity`. Any consumer showing both would repeat the city. The summary branch reads `session.location`, which probably carries a preformatted string as well. The cached-load path elsewhere now reads `conv?.country`. To keep all three sources consistent I store the raw country from the event and `session.country ?: old.visitorCountry` from the summary. That also lets the `CountryCodes` import go. Formatting, if anyone still wants it, belongs in the UI layer.

The remaining changes move the collector onto the current helpers. The typing-session comparison becomes `MessageListUtils.sameSessionId`. `VisitorEvents.hasVisitorUpdate` and `matchesSessionOrUser` become extension calls on the event. `AppUtils.resolveLabel` becomes the top-level `resolveLabel`. One risk needs care here. The old `matchesSessionOrUser` took the visitor before the session, and the extension takes the session first. I have to swap the arguments at both call sites, the pre-check and the recheck inside `update`. If I get the order wrong, events match the wrong open chat or are dropped silently. `resolveLabel` loses its named parameters, so I need to keep the order current url, current title, incoming url, incoming title. Incoming values still go through `emptyToNull`, so blank strings keep the values already shown, just as the loader now does.

The guard structure stays as it is. The checks run once against a snapshot and again inside `update`, because `update` may rerun its lambda on newer state. The summary still always supplies `status` and `isBlocked`, while a blank name or null id keeps the old value. Null latitude, longitude, and city fields from the event still keep the existing values.

Other pieces have to agree with this. `CannedMacro` must be the element type the canned repository emits; otherwise the unchecked cast only fails later, when an element is read. The repository needs `isImageUploadsEntitled`. The session summary type needs `country`. The extension functions in `app.realtime` and `app.ui.resolveLabel` must exist with the signatures I assume, and `MessageListUtils.sameSessionId` needs to treat ids the way the old parser comparison did. I still need to check that last point.

Tests should pin down several behaviours. With a null profile, `canBlock` is false even when the agent is enabled, and `canUploadImages` follows `isImageUploadsEntitled` rather than plan status. `workspaceHosts` survives a null profile. An agent notification for another session or visitor leaves state untouched. A matching event stores the country without the city folded in. A summary's country overrides the event's country and is kept when null. A typing event whose session id differs from the open one is ignored. Blank page titles from events do not erase the current label.